Product Report and Vendor Report receipts garble long names. When a name is too long for one line it is split onto two, but if the text that goes on the second line also appears in the first part, the first line loses characters. For example, "Cashew Nuts" or a vendor such as "Assam Teas" prints with letters missing. The first line should always be exactly the leading characters of the name, with the rest on the next line, so printed reports show the name whole. A test should cover names that trigger this.

Both print helpers split a long label at a fixed index. printLongText in ProductReportFragment splits at 10 and printWrappedText in PurchaseOrderReportFragment splits at 9. The tail comes from substring, but the head comes from calling replace with the tail on the whole string. That removes every occurrence of the tail, not just the final one. "Cashew Nuts" has the tail "s", so the head turns into "Cahew Nut". "Assam Teas" has length 10, which is over 9 for the vendor helper, so its tail is "s" and the head loses both of its s's. The javadoc on each helper admits this as a caveat, which only documents the bug.

The fix is to take the head as the first 10 (or 9) characters with substring, which mirrors how the tail is already taken. I could use replaceFirst or cut at lastIndexOf of the tail, but those still search for text when the split position is already known. replaceFirst would also treat the tail as a regex and could remove the first occurrence instead of the last. A plain substring has no such cases. The caveat sentences in both javadocs go away with the fix. The length guards stay as they are, so a 10-character product name or a 9-character vendor name is still printed on one line.

The existing printing test, paidReportsPrintTheirRows, never hit the bug. "Ball Pen Blue" splits into "Ball Pen B" and "lue", and "lue" does not occur in the head. "Mill Co" is too short to wrap at all. That is why the test could expect "Ball Pen B\nlue" and still pass. I need names whose tail repeats inside the head. "Cashew Nuts" for products and "Assam Teas" for vendors each end in an "s" that also appears earlier.

The sample data probably has no such product, so I'll add a product helper next to the vendor one. It goes from the dashboard to Products, then Add product, types the short name, code and default rate, saves, and returns home. The millCoOrder helper becomes vendorOrder(name). It takes the vendor name for both adding and selecting in the spinner, and still adds Zed Traders alongside. r4 keeps calling it with "Mill Co", so that test is unchanged.

In the paid test I add "Cashew Nuts" at rate 30 and place an order of 2 for Sharma Traders. The last order argument is 1 instead of 0, which probably dates the order a day back. The product report is then shown for "Yesterday" and expects the yesterday date in dd/MM/yyyy, quantity 2 and amount 60.00. Moving to the previous day also puts the Yesterday range under test. The date is computed from the current time minus one day, and the test might be flaky right around midnight, but I accept that as the TODAY constant has a similar exposure.

The assertions should pin the exact split. The product receipt must contain "Cashew Nut" then a line feed then "s". The vendor receipt must contain "Assam Tea" then a line feed then "s", followed by the today row of 1 and 25.00 for the custom date. Under the old code the heads would be missing letters and both regexes would fail. The R3 assertions about "Ball Pen Blu\ne" and "A4 Notebook" stay as they are.